The sign-in dialog observer no longer matches the current sign-in code. Its branch for a true pair calls a refresh on the sign-in view model, which now offers no such refresh, so the module no longer builds. It needs to compile again without changing how other observer kinds behave.

In `FragmentObserver`, case 6 casts the target to `DailySignInDialog`. It reads `DailySignInDialog.initMarker` into an unused local, then null-checks the dialog. For a pair whose first element is a true Boolean, it calls `signInViewModel().refresh()`. A null pair or a false first element is skipped. The sign-in view model probably has no `refresh` any more, so that call no longer resolves. As far as I can tell, nothing builds an observer of kind 6, so there is no caller to keep.

Rewiring the call to some other view model method would invent behaviour nobody asks for. Instead I drop the call and leave a short note explaining why the true branch only returns. I also drop the unused `initMarker` read. The null check, the pair test and the Boolean cast stay as they are. `TargetedChangeObserver` case 6 has the same dead refresh on `NewUserSignInDialog` and needs the same treatment. A test should check that the module compiles and that kind 6 with a true, false or null pair returns without calling into the view model.